The route screen and several other SNMP table screens each carry their own copy of the same entry logic. Each one clears the form, loads the selected row into it, checks that every field is filled, and writes an edited row or adds a new one. These copies differ only in field count and OID prefix, and they are drifting apart. The wanted outcome is one shared behaviour for all of these screens, so that a fix to one reaches all of them.

Today apconfiguratorRoute loops over seven fields to reset them and to load the selected row from snmpTable. Its getEntryValues trims every field and shows "Please fill in every field!" when one is empty. It returns the seven values plus "4" for createAndGo. editEntry writes those values to the selected row through TableScreen.writeRow, refreshes the table and sets the status bar. RouteSaveAction repeats the add branch: it builds column OIDs, calls addRow, refreshes the table and resets the fields. apconfiguratorPptpserver has the same code for five fields. The route entry is a table where every field must be filled, so I am moving it onto TableScreen helpers. clear and load take the fields array. saveFilled takes the edit flag, target, table, OID prefix, fields and status bar. saveFilled reads the number of columns from fields.length instead of a hard-coded 7. I prefer this to a shared superclass because the screens already extend JPanel, and they already call static TableScreen methods.

Some edge cases must behave as before. Edit with no row selected sends nothing. An empty field shows the dialog and sends nothing. After a successful add the form is cleared, and the combo box reset still hides the form. The JOptionPane import in the route file goes away. A test should check that the trimmed values plus "4" reach the same prefix. The row index on add should still be the current row count.